When the Athena SQL generator renders a list of literal values, it writes "(VALUES1, 2)" with no space after VALUES. Athena cannot be expected to parse that. The keyword needs to be followed by a space, and a test should keep it that way.

Right now renderValues in AthenaSqlGenerator adds each rendered expression to a builder and then returns "(VALUES" + sb + ")". The comment there even says there is no space after VALUES. That means any ScopedArgs value list comes out with the keyword joined to its first value, like "(VALUES1, 2)". The only fix needed is to return "(VALUES " + sb + ")" and correct the comment. The separator handling for later values does not need to change. I don't want to add a space to the start of the first rendered value, because that would only move the same problem somewhere else.

To pin this down, I'm adding a test to AthenaSqlTest. It gets an expression from SqlStatement.prepare(null, "SELECT 1") by reading the first column of the table item. It puts that expression into an ObjectList twice, calls renderValues on a ScopedArgs named "v" holding that list, and asserts that the result is exactly "(VALUES 1, 1)". Using two entries covers both the space after the keyword and the ", " separator between values.